The indicator base class no longer lines up with the rest of the charting code. Its overlay methods still take and cast to the old marketgraph painter Overlay type, but overlays are now the chart indicator2 indicators. Its name-to-indicator factory also still builds several classes under names that have since changed: the plain, triple moving average, MACD, plus-DI and minus-DI indicators. The class needs to work with the current overlay type and current indicator classes. The saved chart keys ("MA", "TripleMA", "MACD", "PlusDI", "MinusDI" and the others) must keep resolving to the same indicators, so existing stored configurations still load.

Right now this abstract Indicator imports Overlay from com.torrorix.marketgraph.painter. addOverlay accepts one and stores it in the children list. Later, when styles are applied, the loop casts each child back to Overlay and calls setMapper with the result of getDefaultStyle. Overlays now live as com.torrorix.chart.indicator2.Indicator, so both places have to switch to that type. It shares its simple name with the enclosing class, so I can't just import it. It has to be written fully qualified in the addOverlay parameter, the cast and the local variable. The other indicator2 imports (CompositePainter, IndicatorGroupPainter, Painter, ValueMapper) stay. I still need to confirm that the indicator2 Indicator exposes setMapper with a parameter type that getDefaultStyle's result fits. The cast also assumes every entry in children went in through addOverlay. If anything else adds to that list, the loop would throw, so I should check whether other code writes to it.

The factory maps the stored pair value to a concrete class through a chain of string comparisons. The keys stay exactly as they are and only the constructed classes change. "MA" builds MovingAverageIndicator, "TripleMA" builds TripleMovingAverageIndicator, "MACD" builds MacdSignalIndicator, "PlusDI" builds PlusDirectionalIndicator and "MinusDI" builds MinusDirectionalIndicator. "DoubleMA", "Volume", "RSI", "EMA", "ADX" and the rest keep their current classes. Keeping the keys untouched is the point, because persisted chart settings carry those strings. I need to make sure the renamed classes are reachable from this package and still extend this Indicator, since the result is assigned to an Indicator variable.

A test should run each stored key through the factory and assert the concrete class it builds, with extra attention on the five renamed ones. A second check should add an indicator2 indicator as an overlay, trigger the styling pass, and confirm the overlay gets a mapper without a cast failure.